In the trim screen, the two fields that remember the last start and end pin positions have misleading names. One is called tickStep, which suggests a step size rather than a remembered start index. The other is lastEndTick, which suggests a millisecond tick rather than a pin index. This makes the "send -1 for an unchanged side" logic hard to follow. I'd like the names to say what the fields hold, with no change in behaviour, so future edits to the trim logic are less error-prone.

The fragment keeps startTick and endTick in milliseconds. It converts them to pin indices by integer division by tickInterval and calls rangeView.setPins. Right after that, it records getStartIndex and getEndIndex into tickStep and lastEndTick. In the range listener it compares each side's new index with the stored one. If a side matches, that side's trim value becomes -1; otherwise the stored value is updated. Then the listener posts a ClipProperty event. So both fields are pin indices, but the names imply a step size and a millisecond tick. Those names collide with the real tick fields and with tickInterval. The comment above the fields even names tickStep as one of the "last pin indices".

I'll rename them to lastStartIndex and lastEndIndex. I'll update the doc comment, the initialisation after setPins, and both branches of the listener. These are private fields, so the change is local, and there is no other file to touch. I'm keeping the logic exactly as it is. The duration text still uses the unmodified trimStart and trimEnd before the -1 substitution. The event still carries -1 for a side whose pin did not move. A rename needs no new test. An existing or simple check would still pin down that moving only the end pin posts trimStart as -1 and trimEnd as endIndex times tickInterval.